In the video album grid, the camera entry sometimes shows a leftover duration, a selected checkmark, or a previous video's thumbnail after scrolling, because recycled views keep old state. The camera tile should always look clean, showing only the camera icon.

Today the bind logic in VideoAlbumAdapter treats a blank item.id as the camera entry. In that branch it hides selectedBtn and current, sets the camera drawable, and wires the click to onTakeVideo. binding.time.text and the selector's selected state are set only in the video branch, and the comment there says as much. When a holder that last showed a video is reused for the camera slot, it keeps that video's duration text and selector state. A Glide load started for the old video may also still be pending and could overwrite the camera icon once it finishes.

The fix is to reset all of that in the camera branch itself. I empty the time text, set selector.isSelected to false, and call Glide.with(binding.image).clear(binding.image) before setting the drawable, so no late load replaces it. I could reset everything once before the if instead, but keeping the resets in the camera branch is a smaller change, since the video branch already overwrites these fields. The comment needs rewording to match. A test should bind a video, then the camera entry, on the same holder and check that the text is empty, the selector is not selected, and the image is the camera icon.